The toggle actions in StateToggler start their coroutines through the project's own CoroutineHelper.launch wrapper, which takes null placeholders and a trailing 3. This is unclear, and the other view models are moving to standard kotlinx.coroutines launching. StateToggler should launch the same way, and its behaviour must not change.

For kinds 0 and 1, StateToggler calls CoroutineHelper.launch with a scope from ScopeFactory.create(tmp), two nulls, a ChoiceTypeSuspend lambda and a trailing 3. That shape looks like Kotlin's default-argument bridge. The 3 probably marks the context and start arguments as unset, so the call means an empty context and default start. The rest of the codebase is replacing this helper with a direct BuildersKt.launch call. I want the same here, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so a reader doesn't have to decode a bitmask.

I'm keeping ScopeFactory.create(tmp) for the scope rather than switching to ViewModelKt.getViewModelScope as the other callers do. I'm not certain what create returns for a VariableAddViewModel, so swapping it could change the lifetime of the launched work. That needs a separate look. Case 2 and beyond stay as they are, and each case still returns Unit.INSTANCE. A test should confirm that kinds 0 and 1 still launch ChoiceTypeSuspend with the matching index and return at once, without waiting for the launched work.